The playlist manager service is hard to read and maintain. Its load, expand and save paths are full of impossible null checks on freshly constructed objects, labelled blocks with breaks, variables set to null on several branches, and generic names like intent2, intent3, intent4 and loadPlaylist that say nothing about what they hold. I want these paths rewritten to read straight through, with meaningful names matching the sibling playlist manager, while the statuses, return values and broadcasts stay exactly as they are. Any reviewer touching cancellation or status logic here needs to follow the flow at a glance.

The manager runs three flows. loadPlaylist creates a PlaylistStore, loads the file, and returns null on cancel, on a store failure (ERROR_LOADING), on a missing file (NOT_FOUND), on an IOException (ERROR_LOADING) and on a stale file (STALE). It returns the parsed playlist only when maxAgeMillis is non-positive, or when the age is between 0 and maxAgeMillis inclusive. In that case it sets FRESH and calls AudioService.onPlaylistLoaded first. The expand branch builds a PlaylistBuilder from lastPlaylist and the four resource arrays. savePlaylist sets SAVING, saves, and falls through to ERROR_SAVING unless the save succeeded. All of this logic is sound. The trouble is the scaffolding around it.

Much of that scaffolding guards against things Java cannot produce. Checking this.store != null right after new Playlist.PlaylistStore() is dead code, and so is checking this.expander != null after new Playlist.PlaylistBuilder(...). The labelled blocks expand and attempt exist only to jump past assignments like expanded = null or saved = false, and those variables already start out with those values. In loadPlaylist, the playlist variable is declared null up front and returned on every failure path. Returning null directly is clearer, and the parsed playlist can become a final local inside the fresh branch.

I will flatten instead of pulling out helper methods. These methods are short once the noise is gone, and helpers would spread the status and broadcast ordering across more places. The comments about ordering matter: onPlaylistLoaded runs before PLAYLIST_LOADED, lastPlaylist is set before broadcasting, and the cancel check comes before the result. Keeping the flow in one place keeps those comments next to the code they describe. For names I will use loaded, loadedIntent, notLoadedIntent and expandedIntent. The sibling manager is getting the same kind of rename, metadata to expanded, so both classes will call the expansion result expanded.

The expand branch is the part to handle carefully. Today the cancelled check sits inside the labelled block and dereferences lastPlaylist.id. A separate else-if lastPlaylist != null guard protects the builder. I want to move the cancelled check ahead of the builder setup and drop the nested guard. Before I do, I have to confirm that the earlier, unchanged part of the EXPAND branch already rejects a null lastPlaylist. If it does not, removing the guard turns a quiet ERROR_EXPANDING into a crash, and the guard has to stay. The resources != null test I keep as it is. In savePlaylist, the unreachable early return on a null store goes away. A failed save still reaches ERROR_SAVING because saved stays false.

Other things stay as they are. The redundant double loaded != null test in the load branch, the action and extra strings, and the broadcastError calls are untouched. Besides returning null directly, the catch in loadPlaylist renames ex2 to ex, since the earlier catch variable is out of scope by then.

Tests should pin the behaviour that must not move:
- loadPlaylist returns null with each of NOT_FOUND, STALE and ERROR_LOADING, and returns a playlist with FRESH.
- The age bounds hold: exactly maxAgeMillis is fresh, a negative age is stale when maxAgeMillis is positive, and any age is fresh when it is zero or negative.
- A cancel during load produces the error broadcast rather than PLAYLIST_LOADED.
- PLAYLIST_NOT_LOADED carries the status name and the file name.
- Expanding while cancelled gives CANCELLED_EXPANDING.
- savePlaylist with a null playlist, a null file name or an empty file name ends in ERROR_SAVING, and a successful save ends in SAVED with the saved broadcast.